The app still fetches its content from plain http addresses. It should accept only https content addresses and refuse plain http ones. Content should always come over https, and the splash flow has to keep working with that rule in place.

Today the splash tests build content URLs as plain http against a local ContentServer, and the loading flow evidently accepts them. Once the loader requires an https scheme, those test URLs would be refused. So the helper that publishes a file has to hand out https URLs. ContentServer probably also has to answer over TLS, with a test trust setup the client accepts. That still needs a look in the server helper and the HTTP client configuration. I prefer checking the scheme where content is fetched over patching each caller, so a stray http address cannot slip through.

The splash animation test asserts on the spinner and the daily reminder. With the new check, startup work may finish or fail before those assertions run. I hold background work with holdBackground() at the start of that test so the animation state stays observable. Tests should pin down that an https URL loads and maps are matched as before, and that an http URL is rejected rather than fetched.